In the Article class, two database lookups leak their Cursor when the query returns no rows. The cursor is closed only inside the branch that handles a found row, so a missing UUID leaves it open. The cursor should be closed whether or not a row is found, so Android stops reporting unclosed cursors and resources are freed.

Two methods have the same pattern. The delete method queries for the article's ID by UUID, then deletes from ArticleTags and ArticleAuthors and afterwards from Articles. The second method reads savedName, serverHash and downloadNeedsUpdate before closing db and dbHelper. Both call c.close() only inside the if (c.moveToNext()) block. When no row matches, moveToNext() returns false and the cursor is never closed.

The fix that fits best is to move c.close() out of the branch so it runs right after the if block. A try/finally would also cover exceptions. But nothing else in these methods uses that style, and the goal here is the no-row path, so the smaller change is enough. In the delete method, the cursor is only needed for getLong(0), so closing it after the two child deletes is fine. A test should look up and delete a UUID that does not exist, and check that no cursor-leak warning appears and that the methods still behave the same when the row does exist.